The language-toggle handlers in ConditionsOfUseActivity switch on bare integers: 1, 2, 3 and 4 stand for Slovenian, English, Croatian and Albanian. A reader has to know that mapping by heart, or find a comment in some other activity, to tell which language a branch handles or which one it switches to. Several other activities repeat the same handlers with the same literals, so the numbering is spread across the app with nothing tying it together. The handlers should name the languages, using the project's shared language identifiers. The toggle behaviour, the logging and the analytics events must not change.

Right now each language button in ConditionsOfUseActivity runs a switch on User.getLanguage(this). The cases are 1, 3, 2 and 4, in that order, and each one calls User.saveLanguage(this, n) with another bare integer. The first button sends SI to EN and sends HR, EN and AL to SI. The second sends SI to HR, HR to EN, EN to HR and AL to EN. The third sends SI, HR and EN to AL, and AL to HR. Every case also gets the FirebaseAnalytics instance, puts the "Jezik" value into a bundle, logs the event and prints a "LANGUAGE: LANGUAGE_xx" line. The only thing that tells a reader 1 means SI and 3 means HR is that printed string.

The underlying problem is a shared convention with no name. The same mapping, "1 = SI, 2 = EN, 3 = HR, 4 = AL", shows up as a comment in FillBalanceActivity and CreditCardActivity, and PackageActivationFailActivity uses the same literals. Any one of these sites could drift to a different number without the compiler noticing. I want one set of named constants on Common: LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR and LANGUAGE_AL. Every case label and every saveLanguage argument should refer to those constants.

The values have to stay exactly 1, 2, 3 and 4. User.getLanguage probably reads a stored preference, so renumbering would silently switch existing users' language on upgrade. Because of that I am not introducing an enum, which would need a change to how User stores and returns the language. I am also not collapsing the three switches into a lookup table. That would change the structure of code I only want to make readable, and it would hide the small asymmetries, such as AL going to HR on the third button. Those asymmetries look deliberate and should stay visible.

For the constants to work as case labels, they must be compile-time constants: public static final int fields on Common with literal initializers. Otherwise the switch will not compile. I also keep the existing case order (SI, HR, EN, AL). Each branch ends in break, so order does not affect behaviour, and keeping it makes the change easy to check. The id string logged to Firebase and the println text stay as they are.

The same substitution belongs in FillBalanceActivity, CreditCardActivity and PackageActivationFailActivity. There the old mapping comments can be dropped because the constants now document the values themselves. Any other activity with the same toggle needs the same treatment. Code that reads the language to choose texts or layouts probably compares against these numbers too and is worth a look, though I will only change what is clearly the same convention. Common must either already be importable here or be imported.

A test should fix the mapping in place: LANGUAGE_SI is 1, LANGUAGE_EN is 2, LANGUAGE_HR is 3 and LANGUAGE_AL is 4. For each button and each starting language, it should check that the saved language matches today's target. That covers all twelve transitions in this activity. It should also check that a starting value outside the four constants leaves the saved language unchanged, as it does now because the switch has no default case.